The calendar event insertion in the order summary screen uses bare magic numbers: a literal 1 for the event status and a literal 8 for the SDK version check. A reader cannot tell what they mean, and typos could slip in unnoticed. Replace them with the platform's named values so the intent is clear, without changing behaviour.

When the order summary builds the ContentValues for a calendar event, it sets Events.STATUS to a raw 1. It then picks the calendar provider URI by checking whether Build.VERSION.SDK_INT is at least 8. Both numbers correspond to platform constants. Events.STATUS_CONFIRMED is the confirmed status, and Build.VERSION_CODES.FROYO is API level 8. So swapping in the named constants keeps the same values and the same >= comparison. The branch between the "com.android.calendar" and legacy "calendar" authorities behaves exactly as before.

I am only touching these two spots and leaving the rest of the ContentValues setup and the URI selection alone. The constants are compile-time values, so they are inlined and work on older devices as well. If the build's compile SDK is too old, Events.STATUS_CONFIRMED might not resolve, so that needs a look. A test could check that the inserted values hold the confirmed status and that the modern URI is chosen on API 8 and above.